The headless phone harness drives only the menus. Nothing yet lets a test play the game itself. A test cannot load a challenge level from a level-data string, advance the game tick by tick without the running loop interfering, or feed a sequence of held and pressed keys to walk, jump and fire. Quitting the MIDlet from a test also leaves the emulator unusable unless each test restores its context by hand, as the quit test does now. I want tests that play levels deterministically, check the pause and help screens, and quit cleanly while leaving the phone usable for the tests after them.

Right now `Phone.start` boots the MIDlet once and keeps `ext` and the real `MicroEmulator`. It then installs a proxy so that calls get recorded in `calls`. The helpers are `show`, `press` and `waitFor`. Game logic moves only on the background thread started over `ext`, so anything a test does races with it, and a test that wants "after 20 ticks the player has fallen" has no reliable way to get there. `StartTest.quitEndsTheMidlet` shows the other gap. It has to fetch the `MIDletContext` before quitting, check `running` and the last call by hand, re-register the context, and restart the loop thread. Any new test that reaches Quit, such as a pause-menu test, would repeat all of that.

My plan is to capture the context once in `start`, next to `real`, while it is still valid. `ended()` then re-registers it and reports whether `running` is false and the last recorded call starts with "notifyDestroyed". The re-registration goes inside `ended()` itself, not in a separate restore call, so a test cannot forget it. The loop control is a matching pair. `stopLoop` clears `running` and sleeps briefly so the thread can drop out. `startLoop` sets it again and starts a fresh thread on `ext`. Tests call `stopLoop` in `@Before` and `startLoop` in `@After`, so the rest of the suite still sees a live loop. The 120 ms sleep is a guess that the loop notices the flag within one pass. That is probably true, but it is worth keeping in mind if tests turn flaky.

With the loop stopped, `run(ticks)` calls `handle()` and then `render()` on the current state for each tick. It draws into an offscreen image sized from `ext.getWidth()` and `getHeight()`. I render as well as handle because some state work, like loading images, may live in render or init. It also re-reads `ext.getState()` every tick, so a state change in the middle of a run, such as falling off the map and restarting, is followed. `game(levelData)` sets the session the way a challenge level above 50 is entered: level 51, `levelData`, story mode and ghost view off. It then shows "Game", so tests can write level strings inline instead of depending on bundled levels.

`play(script)` takes space-separated steps, splits them with `StringUtil.split`, and reads each one as a letter plus a tick count. R, L and G hold a direction for the count. j and k hold right or left while pressing up. U, D, F and S press once. W only waits. Held keys go through `keyPressed`/`keyReleased` around the run, so a jump is the held direction plus a single `press(UP)`. Two edge cases follow from the format. An unknown letter behaves like a wait, and a step with no number would throw in `parseInt`. I accept both, since scripts are written by the tests.

Alongside this, `Pause` loses its shop entry, so Back, and Quit each move up one index. `Help` returns to the pause menu when it sits over a stack deeper than one state. `StartTest` should switch to `ended()` and `startLoop()`. The tests should pin down three things. A scripted run through stone hill reaches level 3 and saves a score. Each pause item does what its label says, including a quit that `ended()` confirms. Parsing, collision and item rules hold on small inline levels.